The application class's accessor and field names don't match what they hold. getDataStore returns the EPG update manager, getChannelManager returns Analytics, getAnalytics returns the Google tracker, getSettings returns the DB operator, and loggingEnabled guards share tasks. Callers are hard to read and easy to misuse. Give everything names that say what it is.

In the application class, EpgUpdateManager sits behind dataStore/getDataStore. The lazily built Analytics sits behind channelManager/getChannelManager. GoogleAnalyticsTracker sits behind analytics/getAnalytics, and DbOperator behind getSettings. The static loggingEnabled is really a re-entry guard that PlayerPanel and WeiboController set before starting a sign/share thread. ACTION_SKIP, ACTION_DOWNLOAD_LATER and ACTION_CANCEL just copy three URLs. I'm renaming each to match what it holds: getEpgManager, getAnalytics for Analytics, getTracker, getDbOperator and shareInProgress. The three copies collapse into a single firstConfigUrl, since only the first config URL looks meaningful. I'm not adding wrapper aliases; keeping the old names would keep the confusion alive.

The tricky part is that getAnalytics changes meaning rather than just disappearing. Any caller still expecting a GoogleAnalyticsTracker would probably fail to compile, which is the point, but every use needs checking. That includes the SendTask-style loaders, the controllers, FavPanel, and this test class, whose two EPG tests fetch the manager. The tests should keep asserting the same refresh behaviour under the new accessor.